This section class calls RxJava operators by short names that are unclear and do not match the public RxJava 2 API, so it does not read cleanly or build against the library. Its title accessor is also named differently from the method it overrides. The class should use the standard Observable API and the expected override name, with the same behaviour as intended.

Today `observeSelected` and `observeSelectionChanges` return `Observable.d()`. The search pipeline chains `.b`, `.f`, `.a` and `.d` on `searchQuery`. From how they are used, these are probably an empty observable, then subscribeOn, map, observeOn and subscribe. The intent is that each query is filtered through `filterSuggestions` off the main thread and `publishResults` gets the list on the observe scheduler. I will write these with the standard RxJava 2 names: `Observable.empty()`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I will keep the current operator order so the scheduler behaviour stays the same. The interactors it works with are moving to the same `Observable` and `Scheduler` types, so this class has to match them.

`getTitleText` carries `@Override`, so I will rename it to `getTitle`. I still need to check that `BaseListInteractor` declares that name, and that any callers of the old name are updated too. A test should check three things. The two selection streams complete without emitting anything. A query pushed into `searchQuery` reaches `publishResults` as filtered results. `getTitle` returns the header item's title.